In VolleyUtils, the string-body overload of the private `getVolleyJsongObject` method takes a boolean named `am`. The name says nothing about its purpose, and the value is just passed to the byte-array overload. It should get a name that says it controls whether the request needs a login, so callers and maintainers can read it without tracing the code.

The private `getVolleyJsongObject(String url, int whichcase, String tag, String post, boolean am, Object... keys)` turns `post` into `post_bytes`, calling `getBytes()` in the branch we can see. It then hands everything, including `am`, to the byte-array overload that takes `whichCaseStr`. What `am` stands for is unclear from its name. I understand it as a flag for whether a login is required, so `needLogin` is the name I want. I still need to check how the byte-array overload uses that boolean, to make sure the new name matches what it really does.

This is only a rename of a parameter in a private method. Callers pass it by position, so nothing outside the method has to change. The only other place to update is the forwarding call. Behaviour stays the same, so a test only needs to confirm that the flag still reaches the byte-array overload unchanged.